GetAllFormDatasQuery, like our other hand-written GraphQL operations, no longer fits the Apollo runtime we are moving to. That runtime expects every operation to parse its own response and compose its own request body, and these classes cannot do either. Each operation, this one included, needs to build its request and read its response through the standard Apollo path again.

GetAllFormDatasQuery implements Query by hand. It supplies its variables, query document and response mapping, and carries two optional inputs, query and withTotal, both defaulting to Input.absent(). The upgraded Apollo API probably declares parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads on Operation. Generated classes get these for free; our hand-written ones do not, so they stop compiling. The same gap exists in GetFormDataQuery, GetOneThingByUbcodeQuery, ResolvedFormTemplateQuery and the metadata mutations, and I will fix them all the same way.

I will not write custom parsing. I will delegate to the library. SimpleOperationResponseParser.parse handles the source plus adapters case. The ByteString overloads wrap the bytes in an okio Buffer, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). As I read those flags, that means no auto-persisted query and the full document included, which matches how these operations send QUERY_DOCUMENT today. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve from this file's existing imports. The key edge case is absent inputs: the composed body must leave query and withTotal out entirely rather than send null. A test should check that, check that present values appear, and parse a sample response, including the URI custom scalar, into Data.